The image-animation grid binding, which drives twelve included image cards and twenty-seven image views, is hard to read and maintain. Its lifecycle hooks, helper calls, imported types and include table all go by short, opaque names, so it is unclear which method executes bindings, which reports pending work and which invalidates. Neighbouring binding classes are being moved to the standard data-binding vocabulary, and this one should match them. Behaviour must not change: dirty flags, propagation to the twelve cards, lifecycle-owner handling and the selection notification all work exactly as they do now.

This binding extends CardGridBinding and overrides a set of single-letter methods. C handles field changes, o runs the bindings, w reports pending work, y invalidates everything, and I takes the lifecycle owner. It also calls helpers named E, k, p and H, and it builds its include table from k_2.d_2 with a bindingComponent typed as e_2. Only the comments explain what each one does. I have to read the bodies to tell executing pending bindings (p on each card) apart from invalidating them (y on each card). The owner type y_2 says nothing either. The other binding classes in this package are switching to the standard vocabulary. Examples are DataBindingComponent, BindingUtils.IncludedLayouts, mapBindings, setRootTag, hasPendingBindings, invalidateAll, executeBindings and setLifecycleOwner. This class has to follow, because its overrides have to match whatever CardGridBinding and the shared base now declare.

I want a rename only, not a rewrite. The translation is mechanical. C becomes onFieldChange, o becomes executeBindings, w becomes hasPendingBindings and y becomes invalidateAll. I becomes setLifecycleOwner with a LifecycleOwner parameter. E becomes requestRebind, k(57) becomes notifyPropertyChanged(57), each card's p becomes executePendingBindings, and k_2.H becomes BindingUtils.safeUnbox. I will leave the large bit-mask logic in executeBindings alone. That includes 8192 as the full-rebind bit, 4096 as the selection bit, and the copy-then-clear of dirtyFlags and dirtyFlags2. Restructuring it is tempting but would risk subtle regressions, and it is not what is being asked.

One rename is more than a rename. onFieldChange takes its arguments as (index, value, field), where C took (index, field, value). That order matches the shape ClubAdminStatsBinding2 now uses. The body refers to field and value by name, so the switch on index and the case 11 handling still read correctly. Any caller that passes them positionally must follow the new order, though. I need to check that the base class dispatches with the new signature. Otherwise the call would not compile, since value is an Object and an Object does not fit the int field parameter.

The included cards are DrawableImageBinding instances. The new calls on cardSlot1 through cardSlot12 compile only if that class exposes executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner under those names. So that class and CardGridBinding probably need the same treatment, along with BindingUtils gaining IncludedLayouts and safeUnbox. The sibling classes already use the DataBindingComponent and BindingUtils imports, so these types probably exist or arrive alongside. Still, the whole package should build together before I trust it.

Some edge cases should behave exactly as before. A null selection value must still reach safeUnbox and pick the unselected drawables. invalidateAll must still set dirtyFlags to 8192 and dirtyFlags2 to 0, then invalidate all twelve cards before requestRebind. setLifecycleOwner must call super first and then hand the same owner to every card. executeBindings must still ask every card to execute its pending bindings, even when this binding has nothing of its own to apply.

A test should pin down several things. After invalidateAll, hasPendingBindings is true. hasPendingBindings is also true when only one included card is dirty and this binding's own flags are clear. Setting the selection raises bit 4096, notifies property 57 and schedules a rebind. onFieldChange, called with the new argument order, returns the same result per index as before. Finally, a lifecycle owner set on the grid reaches each of the twelve cards.